The member-driven initiative bottom sheet no longer lines up with the shared timeline components and the person model it uses. Its calls to the offer, action-button, contact, ad-text and ad-video composables use argument names those composables do not declare, and it reads a person's phone and email through accessor functions. The sheet should build again and show the same content: offer requests, the claiming leader's action buttons and contact details, the ad text, and the ad video with its click handling. This keeps it consistent with the other referral bottom sheets.

Today the sheet passes named arguments that do not match the shared composables. OfferRequestInfo gets an offerRequest argument. ActionButtons gets showcallPersonButton, claimingLeaderLoadedHousehold and showWhatsAppButton. ContactInfo gets contactPreferredTimes. AdInfo gets headline, and AdVideo gets onVideoImageClicked. ActionButtons now takes phoneNumber, emailAddress, household, an optional address, onAddressClick, showWhatsApp and viewModel. ContactInfo takes a second email slot, emailAddress2, in place of the old trailing parameter. The sheet also calls getPhoneNumber() and getEmailAddress() on the claiming leader. The other referral sheets now read phoneNumber and emailAddress as properties, so this one should match.

The fix is to rename the arguments at each call site and keep the values as they are. The ActionButtons call can then pass phoneNumber as a plain phone string instead of under a boolean-sounding name. I will not add a local adapter or keep the old names, because the ByuPathway and local-unit-activity sheets already call the new signatures directly. For ContactInfo, the sheet has no second email to show, so it passes null for emailAddress2, just as it passed null before. I am also renaming the remembered click lambda to onAdVideoImageClicked to match the AdVideo parameter. The value passed to that parameter needs to be the remembered lambda.

The WhatsApp condition keeps its meaning. The button shows when the phone number is non-null and equals whatsAppPhoneNumber, or when whatsAppEnabledForAllPeople is on. Because && binds tighter than ||, the global flag alone still enables it with no phone number, as the comment above the call says. The offer filter still guarantees a non-null description before the !! assertions. AdInfo still receives null headline and text when there are no campaign details. The leader block still appears only when a claiming leader exists.

Other callers of ActionButtons, ContactInfo and the person accessors probably need the same pass, so I still need to check the remaining files. A test should render the sheet with a claiming leader and check the WhatsApp button in three cases: matching number, mismatched number with the global flag off, and no number with the flag on. It should also check that clicking the ad video calls onAdVideoImageClicked with the campaign details.